Checking whether a template is already collected gives the wrong answer. It reports the result of the previous lookup, not the one just asked for, so the collected state can be wrong and the same template can be stored twice. Also, when saving a collection fails, the user gets no message at all. Both should be fixed.

In TemplateViewModel, isCollected launches a coroutine that looks up the template by title and stores the row in collectedTemplate. It then returns right away, based on whatever collectedTemplate held before. The comment admits it returns the previous query's result. The fix I prefer is to make isCollected a suspend function that awaits getByTitle and only then checks collectedTemplate. Blocking the caller or adding a callback would be clumsier. Callers must now run inside a coroutine, so each call site needs a look. PreviewTemplateViewModel has the same pattern and gets the same treatment. Its duplicate check moves inside viewModelScope.launch, where it returns from the launch instead of leaving collectTemplate early.

The insert's runCatching only handles onSuccess, so a failure is silently swallowed. I add onFailure with a "收藏失败" toast. A test should collect a template, tap collect again, and expect the "当前pdf文件已收藏!" toast with exactly one stored row. The test should clear the shared database afterwards.